The TV controller activity has small bits of redundant code that the IDE and linter flag: a cast on the parcelable "device" extra, a cast of the activity to its own listener interface, and a local in onLongClick that is never changed. The warnings should go away with no change in behaviour.

In ControllerTVActivity, the "device" extra is fetched with getParcelableExtra and cast to DeviceSensor. The generic return type already infers the type, so the cast adds nothing. Likewise, when the camera list dialog wires up myListView, the activity casts ControllerTVActivity.this to AdapterView.OnItemClickListener. The class already implements that interface, so passing this does the same thing. In onLongClick, ret starts as false and is never reassigned, so returning false directly keeps the exact result. I keep it false because the long press then still opens showKeyMenu and also leaves the event unconsumed, as it does now.

None of this alters logic. The null check on mDev that ends the activity stays in place. I am making the same kind of cleanup in the sibling activities: a redundant string concatenation, an unused local, a stray semicolon, and a self-cast. A test only needs to confirm that the activity still builds, that a missing extra still finishes it, and that a long press on a key still shows the key menu.